The video dialog only takes on its message and its network state (data-usage warning versus no-network) when it is first built. If the app calls setNetMessage or setNoNetMessage after the dialog has already been shown, for example when connectivity changes while it is open, the text and the visible controls stay stale. The dialog should reflect whichever of these methods was called last, whether that happens before or after it is first displayed.

Right now onCreate looks up messageTv, netLayout and flushTv as local variables and pushes message and noNet into them once. setNetMessage and setNoNetMessage only store fields. That works when they are called before the first show(), because onCreate reads the fields afterwards. Once onCreate has run, later calls change the fields but nothing ever touches the views again, so the dialog keeps showing the old text and the old visibility.

I'll turn the three view references into fields and move the binding into one private method that both onCreate and the two setters call. I'm not rebuilding or recreating the dialog. Keeping the view lookups in onCreate keeps the current flow, and a shared method means the visibility rules live in one place. In the net case netLayout is visible and flushTv is gone, and the no-net case is the reverse.

The main edge case is a setter called before onCreate, when the views don't exist yet. The method should return early if messageTv is null and leave the stored fields for onCreate to apply. All three lookups happen together in onCreate, so checking messageTv alone is enough. The setters probably run on the main thread, but the callers still need a look. A test should cover calling setNoNetMessage while the dialog is showing: the text updates, netLayout becomes gone and flushTv becomes visible. It should also cover the reverse call, and a setter called before show() to confirm nothing crashes.